On the scorecard tab, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the reply cannot be parsed or the network call errors. The error text appears, but the indicator never stops, so the screen looks as if it is still loading. Also, during a refresh the cleared row lists can still show their old items until the reply arrives. A failed refresh should stop the spinner just as a successful one does, and the lists should reflect the cleared state straight away.

Right now `loadScorecard` clears the four row lists: batting and bowling for both teams. It does not tell the adapters, so anything already bound keeps showing stale rows until the success path calls notify. `refreshLayout.setRefreshing(false)` runs only at the end of the successful parse. The `JSONException` catch and the `Response.ErrorListener` hide the progress bar and show "Error occured. Please try again later.", but they never touch the refresh layout. A swipe that ends in failure therefore spins indefinitely.

The fix has three parts. First, I stop the spinner on both error paths next to the existing error-text lines. I keep these as explicit calls instead of pulling them into a shared helper, because each path already spells out its own view changes. Second, I call `notifyDataSetChanged` on all four adapters right after clearing, so the lists and adapters agree. Third, the fragment builds its request queue in the view-setup path with `Volley.newRequestQueue`. I guard that with a null check so a view rebuilt on the same fragment reuses the queue and does not leak a new one. This assumes the adapters are already created before `loadScorecard` first runs. That looks likely given the setup order, but it needs a look.

A test should open a match whose scorecard loads, wait until the scroll view is visible, and then point the scorecard URL at a bad endpoint. Next it sets refreshing to true and fires the layout's refresh listener. It then waits for `noDataText` to become visible and asserts that `isRefreshing()` is false. The test must restore the URL afterward so other tests are not affected.